Interactors such as AccessibilityCommitmentInteractor each hold their own CompositeDisposable and override willResignActive just to clear it. This boilerplate repeats across the app and is easy to get wrong when forgetting to clear. Subscriptions should instead end automatically when the interactor resigns, with no per-class disposal bookkeeping.

Right now didBecomeActive adds the presenter.backClicks subscription, which calls listener.backClicked(), to a private CompositeDisposable. willResignActive calls super and then disposables.clear(). The same pattern shows up in PediatricTipsInteractor, NotificationsPromptInteractor, DosageKeyboardInteractor, SettingsInteractor and probably others. A RIB Interactor already exposes its lifecycle as a scope, so I can bind each stream with AutoDispose's autoDisposable(this). The subscription then ends when the interactor deactivates, the field goes away, and so does the willResignActive override. I'm choosing this over moving a shared CompositeDisposable into a base class because it ties disposal to the lifecycle we already have and doesn't add a new hierarchy.

The import for autoDisposable replaces the CompositeDisposable import. The Kotlin AutoDispose artifact probably needs to be a dependency of the module, so I should check that. A test should check that backClicks still reaches listener.backClicked() while the interactor is active, and that emissions after it resigns are ignored.